Toast messages across the app go through several differently named helpers (showMessage, showText, showResource). Repeated taps can also queue toasts that keep showing one after another. The app should have one toast helper whose new message replaces the one still on screen, and every screen should use it, including the plug time-delay screen's "admin only" notices.

In this activity there are two places that tell a non-admin the action is admin-only, and both call ToastUtils.showMessage with getString(R.string.text_admin_onl). One is the click handler that otherwise opens DoubleClickStartDelayAty. The other is the branch where getHomeAdminIsMe is false, which otherwise opens PlugDelayTimeChooseDialog. Other screens call showText or showResource for the same kind of notice. I am consolidating on a single ToastUtils with two overloads of show, one taking a String and one taking a resource id. It cancels the previous toast before showing the new one, uses the application context, and returns early on a null context. So this file only needs both calls switched to show(context, String).

The old method names will no longer exist, so every caller across the project has to be moved over, or the build breaks. Some of those files are probably already being updated, and any that remain still need a look. A test should check three things: the admin-only branches produce a toast with text_admin_onl, a second tap replaces the first toast instead of stacking, and a null context does nothing.